Several parameter names in EvaluationDefinition are unclear or misspelled. In getEntityDefinitions the Boolean is called `ok`, which says nothing about its role. The setter's parameter and its Javadoc read `instanciaitionMode`. The names should say what the values mean, so the API documents itself and its generated docs are correct.

getEntityDefinitions(Boolean ok) loops over scenarioDefinitions, skips nulls, and passes the flag straight to each ScenarioDefinition's getAllEntityDefinitions. The name `ok` hides that the flag probably controls how deep the collection goes, for example whether nested definitions are included. I'm renaming it `deep` to match that likely meaning. The method signature, return type and null handling stay the same. The setter setInstanciationMode has a typo in its parameter and in its @param tag. I'll fix both to `instanciationMode` so they match the field and the getter. Inside the setter the assignment keeps using `this.` qualification, so there is no shadowing risk.

These are parameter-name changes only. Java callers bind by position, so no call sites need edits and behavior is unchanged. I'll still check whether getAllEntityDefinitions names its parameter consistently. No new test is needed beyond the existing ones still passing. A simple check that setInstanciationMode stores the value it is given would cover the setter rename.